When a floating (picture-in-picture) player is running and I open a language course, the floating player keeps playing over it. Opening a course, or starting another player, should close the floating player first so that only one player runs at a time.

In onCreate, HtmlLanguageCourseActivity tries to close the floating player by calling stopService with an Intent for PipPlayerService. PipPlayerService is only a subclass of FloatingViewService, and stopService matches by component, not by inheritance. The floating player is started as FloatingViewService, so stopping PipPlayerService probably reaches nothing and the floating window survives. I could start the floater under the PipPlayerService name instead. But the player is already started as FloatingViewService, so the simpler fix is to stop the class that actually runs.

So here I target FloatingViewService and drop the PipPlayerService import. The same mistake sits in HtmlCourseActivity, UrlAction, and both download screens, so they need the same fix. PipPlayerService can stay with a clearer comment. A test should start the floating service, then open a course screen, and check that the floating service is stopped and its window is gone.